In MainActivity, the int-preference helpers SavePreferences and showPreferences pass a bare 0 as the file mode to getSharedPreferences. The read helper also wraps its return in redundant parentheses. Other activities already use the named mode, so these helpers should read the same way, with no change in behaviour.

Right now SavePreferences opens a preferences file named after the key with mode 0, writes the int under that same key and commits. showPreferences opens the same file with mode 0 and returns getInt with a default of 0, wrapped in extra parentheses. MODE_PRIVATE is the constant whose value is 0, so the literal works, but it hides intent. The read helpers in TextOpenActivity and StarActivity already pass MODE_PRIVATE. The same cleanup elsewhere folds temporaries into direct returns, so I am matching that style here.

I swap the literal for MODE_PRIVATE in both helpers and drop the parentheses. I keep the one-file-per-key layout, commit(), and the 0 default so that values already stored keep reading back the same. A test should pin down that saving a value and then reading it with the same key round-trips, and that a missing key still reads as 0.